The renderer lifecycle on widget controllers is named update() and requestUpdate(), and the flag is named pendingUpdate. In practice these calls attach tick listeners and later tear them down for good. The misleading names invite misuse, such as calling requestUpdate to refresh a widget. The lifecycle should read as start and dispose.

Today the clock controller calls update() on both the legacy layout and its helper when the SDK is below 17, and calls requestUpdate() on both in its dispose path before nulling them. In the subclasses, onUpdate adds tick listeners, and for the clock helper it also creates a fresh DelayTimer. onRequestUpdate removes those listeners and stops the timers. requestUpdate also sets pendingUpdate, which the clock helper's populateViews checks so it can skip rendering. None of that is an update. The flag never clears, so it really means "disposed". The comments even have to explain that these calls must stay paired.

I rename the base methods to start and dispose, the hooks to onStart and onDispose, and the flag to disposed. Behaviour stays the same. Keeping the old names and adding comments would leave the trap in place. Every caller has to move together: this controller, the inspector controller, and every WidgetRenderer subclass. A test should check that start followed by dispose leaves no listener attached, and that populateViews does nothing after dispose.